The report code still imports JasperReports classes from the old `dori.jasper.engine` package. Newer JasperReports releases publish them under `net.sf.jasperreports.engine`, so the code doesn't compile against them. The report classes should build and run on the current library.

This report helper imports JRDataSource, JRException, JRExporterParameter, JasperManager, JasperPrint, JasperReport, JRHtmlExporter and JRHtmlExporterParameter, all from `dori.jasper.engine` and its export subpackage. The library moved these same classes to `net.sf.jasperreports.engine`, so code that names the old package can't compile against the newer jar. The simplest fix is a straight package rename: keep the class names and repoint each import to the new package, export classes included. That leaves the report logic alone.

JasperManager is probably deprecated in the newer line, and the HTML exporter parameters may have changed. I'll check that each call still resolves rather than assume it does. The same rename is needed in CollectionDataSource, including its `@see` Javadoc references, and in any other class that uses the old package. The build dependency also needs a look. A test should compile a sample report, fill it from a collection data source, and export it to HTML without error.